The info rail's video container no longer accepts the shared "playing or autoplay" selection rule as its player selector, so the view fails to build. The rail should keep the same playback behaviour as before, letting only players that are playing or allowed to autoplay be chosen, without crashing on empty slots in the candidate list.

Today `InfoRailView` assigns `VideoUtils.PLAYING_OR_AUTOPLAY` straight to the container's `playerSelector`, next to `CacheManager.DEFAULT`. The `PlayerSelector` contract it has to meet is probably a `select(container, items)` that takes an `ArrayList<Playable?>` and returns a `Collection<Playable?>`. `PLAYING_OR_AUTOPLAY` instead offers a `filter(container, list)` that expects non-null playables, so the direct assignment no longer fits. The other files that move with this (for example `BaseGalleryView` adding `filterNotNull()` on renderers) suggest the same kind of nullability clash shows up elsewhere.

I don't want to change the shared rule in `VideoUtils` from here, since other lists probably depend on it. So I'll wrap it in a small inline `PlayerSelector` that drops null entries, copies the rest into a fresh `ArrayList` and hands that to `PLAYING_OR_AUTOPLAY.filter`. Item order is kept and the result is passed back unchanged. Whether `filter` itself can hand back nulls still needs a look, but the wider return type tolerates it either way. A test should check that a candidate list with nulls mixed in selects the same playing or autoplay items as the list without them, and does not throw.